When GAMUser.SetMainRoleById is asked to make a role the user's main role and the user doesn't have that role in the repository, the 1402 error currently reports only the numeric role id. That makes the message hard for administrators and end users to read. The error should name the role instead, so it is clear which role is meant. It should fall back to the id only when no role with that id can be found in the repository.

Right now, when the user's roles don't include AV9RoleId, the else branch calls userprocs__common.error with code 1402 and the trimmed string form of the id. The procedure never looks up the role, because it only needs the id to check membership. To put a name in the message I have to read the role record for this repository. I'll do that lookup only in the error branch, so the success path pays nothing extra.

I'll add a third cursor, index 2, to the data store, keyed on AV12RepId and AV9RoleId and returning RoleName. The role name comes back in a new P00UM4_A15RoleName buffer. It gets initialized in initialize() and registered as the third entry of the DataStoreProvider's result array. The usersetmainrolebyid__default class also needs the matching cursor definition and SQL. That part lives outside the hunks I'm focused on, so I still need to look at how cursors 0 and 1 are declared there.

The edge case is an id that doesn't exist in the repository at all. Status 101 means no row was found, so in that case I pass the trimmed id as before. After the error call I close cursor 2.

Tests should cover three cases: a role the user lacks gives 1402 carrying the role's name, a nonexistent id gives 1402 carrying the id, and a role the user has still becomes the main role.